The menu presenter hardcodes the PuShi server address in both of its calls, getCanUsePs and GetPsNumType. This stops those requests from being pointed at another server, such as a local test server. They should follow the app's configured PuShi base URL, like the other endpoints.

Today both places in MenuPresenter that build a DataApi for PuShiApi call setBaseUrl with a literal address string. Those requests ignore any change made to the project configuration. If the whole app is pointed at one server root through ProjectConfig.useServer, these two calls still hit the fixed host, and the rest of the app moves. ProjectConfig already holds PUSHIBASEURL, which is the address for pushi.php, and PuShiApi documents that it lives there. So the fix is to pass ProjectConfig.PUSHIBASEURL in both spots instead of the literal.

I am not changing DataApi's fallback to BASEURL. That points at a different server, so dropping the setBaseUrl call would send these requests to the wrong host. The field is read when the DataApi is built inside each method call, not once at class load, so a useServer call made earlier is picked up. Other presenters probably still carry the same literal and need a look.

A test should call useServer with a local root and then check that both menu requests resolve pushi.php under that root.